In the quick-sale add-goods screen, typing a malformed selling price such as a lone "." and pressing add should not be accepted. The user should get a "价格格式不正确" toast, and no goods record should be saved. A test should cover this so that bad prices cannot reach storage.

The goods job test in GoodsJobsTest walks through QuickSaleAddGoodsActivity. It enters a cost price into et_cosprice, a terminal price into et_terprice and a quantity into et_num, then clicks btn_quicksale_add. Only the happy path with "6.5" is exercised. A lone "." is the obvious edge case, because a decimal-input field accepts it but it cannot be parsed into a number. I want the test to pin down what happens then: the toast reads "价格格式不正确", and gateway.store.first("goods", "goodsName", "橙汁1L") returns null. The null check shows that nothing was persisted, not just that a message appeared.

I put the invalid attempt right before the valid one in the same flow. That way the test also confirms that the screen recovers. After retyping the price as "6.5" and resubmitting, the original success assertions still have to hold. The test needs assertNull imported. The activity's validation probably needs to be checked to make sure it produces exactly this toast and does not crash on parse.